On the "待使用" registration-order list, a failed network load leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. After a successful refund the list reloads from page 1, but later load-more requests continue from the old page count.

In `getGuahao`, `onErrorResponse` currently stops loading, shows a dialog and logs the error, and nothing else. It never ends the refresh or load-more state on `my_guahaodan_daishiyong_rcv_refreshLayout`. The fragment's `page` field has probably already been advanced by the load-more path before the request goes out. So after a failure the next load-more asks for the page after the one that never arrived. The refund-success path calls `getGuahao(1)` but leaves the field unchanged, so later pages are counted from a stale value.

On error I set the field from the request's own `page` parameter, which shadows the field and needs `MyGuahaoDanDaishiyongFragment.this.page`. I set it to `page - 1` only when `page > 1`, so a failed first page stays at 1. I use the parameter rather than decrementing the field so the result depends only on the request that failed. I call both `finishRefresh(20)` and `finishLoadMore(20)` because the handler cannot tell which gesture started the request; finishing the one that is not active is probably harmless, but that still needs a check. For refunds, I set `page = 1` before calling `getGuahao(page)`.

Tests should cover three cases. A failed page-2 load should leave the field at 1 with both spinners stopped. A failed page-1 load should keep the field at 1. A successful refund should reset the field to 1.